The in-game HUD class declares its stage, labels, label styles and image widgets with long dotted type names such as com.badlogic.gdx.f.a.a.f and com.badlogic.gdx.f.a.a.g. Nothing in those names says what each widget is, which makes the HUD hard to read and risky to change. I'd like these declarations and constructions to use the readable scene2d names (Stage, Image, Label and the label style) so the intent of each field is obvious. Layout, visibility and listener behaviour must stay exactly as they are. The level-select and high-score screens get the same treatment.

Today the HUD builds everything through fully qualified type names whose segments carry no meaning. The stage is a com.badlogic.gdx.f.a.j built on a viewport `a` with a 1280 by 720 camera. The timer, menu, mute, muted, arrow, countdown, spring and jet widgets are all com.badlogic.gdx.f.a.a.f. The timer, airtime, speed, shape-ground and count labels are com.badlogic.gdx.f.a.a.g. The two styles are com.badlogic.gdx.f.a.a.h. Reading build() means keeping that mapping in my head, and one wrong letter would turn a label into an image.

The roles are clear from how each type is used. Every `f` is built from a sprite out of AssetLibrary and then sized and placed, so it is an Image. Every `g` takes a string and labelStyle, so it is a Label. The `h` objects get a font in `.a` and a colour in `.b`, so they are Label.LabelStyle. The `j` takes a viewport and later answers i() and j() for its width and height, so it is the Stage. I swap only those type names. Every call on the objects keeps its arguments and its short method name: c() for size, a() for position, visibility and listeners, and i(), j(), k(), l() as read-backs. Renaming the methods as well would be a much bigger and riskier job, and it is not what this task asks for.

I could have imported the short names directly, the way LevelSelectScreen imported `a`, `f`, `g` and `h`. This file already imports com.badlogic.gdx.utils.viewport.a and com.badlogic.gdx.graphics.b, and b.e is used for the airtime colour. Single-letter imports would clash with those or be easy to misread. So I import Stage, Image and Label from the scene2d packages and refer to the style as Label.LabelStyle through its outer class. That keeps the import list short and leaves `a` and `b` meaning what they mean now. The camera stays com.badlogic.gdx.graphics.l because it is outside this cleanup.

Some edge cases need care. springButton, springUnavailable and springCountLabel are created only when the Spring upgrade level is above 0. The jet fields work the same way for the Jet upgrade. The comments say later code null-checks them, and none of that logic changes. springUnavailable, springCountLabel, jetUnavailable and jetCountLabel are package-visible so SpringButtonListener and JetButtonListener can reach them. Their declared types change, so those listeners still need a look. If a listener holds one of them in a local variable typed with the old dotted name, it should be updated. A call such as .a(false) compiles either way. The MenuButtonListener, MuteButtonListener and UnmuteButtonListener constructors take the HUD itself and should be unaffected.

Beyond this class, the same renaming runs through HighScoresScreen, LevelSelectScreen and ModeSelectScreen. Those cover Button, ButtonGroup, Table, ScrollPane, TextButton.TextButtonStyle and TextureRegionDrawable. The renaming should stay consistent everywhere, so that a Label field in one screen and a Label in the HUD mean the same type. Other screens and listeners probably hold similar declarations and deserve a check in the same pass.

Because nothing should change at runtime, the main check is that the project compiles and the HUD looks the same. A test should build GameHud2 twice, once with the spring and jet upgrades at 0 and once above 0. It should confirm the optional widgets stay null in the first case and exist in the second. It should check that timerLabel sits to the right of timerImage, that the unavailable overlays match their button's size and position, and that the mute and muted buttons are shown or hidden according to Settings.muted. A quick manual play-through of the countdown and the airtime message would cover the rest.